The catalog repository's cached results do not follow a change of country. Product details, FAQ, downloads, room configurator and variants are cached under keys that leave out the country. After the user switches country, the app keeps serving data fetched for the old country until the cache clears.

The variants key has a second flaw. It joins the product URI and id with nothing between them, so different pairs can share an entry ("p1"/"42" and "p14"/"2").

Each cached entry should match exactly one request: the same country and the same arguments.

Today every getter in this repository calls startTask with a key string and a request built from getCountryCode(), using CacheStrategy.USE_CACHED. The request depends on the country, but the keys for getProduct, getFaq, getDownloads, getRoomConfigurator and getVariants do not. Once a key is cached, a later call after a country switch probably reuses the stale task instead of fetching again. getVariants also builds its key as "fetchVariants" + productUri + productId with no separator. Distinct (uri, id) pairs therefore collide, for example "p1" with "42" and "p14" with "2".

My fix puts the country code into each key. In each method I read getCountryCode() once into a local and pass that same value to both the key and the api call. That way the key always describes the request it caches, even if the country changes between two calls. Between the country and the id I put a colon, so the two values cannot run into each other. I keep each method's existing prefix style, including the underscore in "fetchProduct_", so the keys stay recognisable. I update the comments to describe the new shape. I considered just adding a separator between uri and id in getVariants. A plain separator still collides if the uri itself contains that character. Putting the uri's length in front makes the split unambiguous, whatever the uri contains.

There are edge cases. productUri can be null, and string concatenation turns it into "null". To keep that apart from a real uri spelled "null", I use -1 as the length when it is null. The country code is written into the key with no length prefix, so I am assuming it never contains a colon. It probably looks like "en_US", but that still needs a look. searchProducts and the other methods earlier in the file still need checking to see whether their keys should also carry the country. I am not changing them here.

Tests should cover three things. First, calling getProduct, getFaq, getDownloads, getRoomConfigurator or getVariants with the same arguments under two different country codes must start two separate tasks rather than reuse one. Second, getVariants("p1", "42") and getVariants("p14", "2") must not share a cache entry. Third, a null productUri and the literal uri "null" must produce different keys. A repeated call with the same country and the same arguments should still be served from the cache.